Several report sections in DiagnosticsReport use local variable names that are generic or misleading. In some places a string is just called "str", a category repository is named as if it held notes, and an input method helper is named as if it were about privacy. This makes the report-building code hard to read and easy to misunderstand when someone tries to extend or debug a section. Please give these locals names that say what they hold. The generated report text must stay exactly the same, because people compare reports and may parse them.

Four places in DiagnosticsReport build a section by filling locals and passing them to String.format. The settings section gets its helper from AppComponents.getInputMethodHelper() but stores it in a variable called privacyHelper. It also keeps the WebView version in "str", which starts as "?" and is replaced by WebView.getCurrentWebViewPackage().versionName only when SDK_INT is at least 26. The categories section stores the result of getCategoryRepository() in noteRepository. The per-note description keeps the color in "str", which defaults to "null". The notes section uses "str" for the list it builds or for the exception text, and "str2" for each note id in the loop.

None of this is a behavior bug. The trouble is that the names are wrong or carry no meaning. noteRepository suggests notes are being read when they are categories, and privacyHelper suggests a different component. The three "str" locals are unrelated to each other, so when I read a long format call I have to trace back which value lands in the webViVe or color slot. I'll rename them to inputMethodHelper, webViewVersion, categoryRepository, colorHex, notesList and noteId.

I'm keeping this to renames on purpose. The code invites more: the very long format lines could be split up, the loose "i" counters (span count and note count) could be renamed too, and the raw List cast in the notes loop could be cleaned up. Any of those would widen the scope and raise the risk of changing output. For example, a reordered argument would silently swap values between %s slots. So I only touch names whose current spelling is actively confusing, and I leave every format string, argument position and default value untouched.

The edge cases are all about keeping behavior identical. webViewVersion must still start as "?" so that API levels below 26 report "?". colorHex must still start as "null" and still become "NO_COLOR" for Integer.MIN_VALUE or the uppercase hex value otherwise. If toSpanned throws, the fallback must still be kept. notesList must still be set either by the chained append-and-collect of trash descriptions or by e2.toString() in the catch. The definite-assignment rule stays satisfied, because both branches assign it before the format call. In the per-note catch, noteId has to replace str2 in both the getTextNote call and the append that writes it out, so a failing note still shows its id.

These are all locals, and categoriesJson and categoryLinksJson take the repository as a parameter, so nothing outside these methods needs to change. The lambdas in the trash chain don't capture any of the renamed variables, so they don't need edits either. I still need to check that the new names don't shadow any field or other local in the anonymous ReportSection classes. For example, categoriesJson is already a local name in the categories section, and I'm not reusing it.

A test should pin the exact output of each affected section, not just that it runs. For the settings section it should check that webViVe shows "?" below API 26 and the package version at 26 and above. For note descriptions it should cover the color field for a null color, for MIN_VALUE and for a negative ARGB value. For the notes section it should check that a note which fails to load still appears as its id followed by the error, and that a thrown exception replaces the whole list. The existing snapshot-style expectations, if there are any, should pass unchanged.